The media collect presenter no longer lines up with its contract: its method names and the view calls it makes do not match what the contract declares or what the audio and video fragments call, so the project does not build. The presenter should answer to the contract's entry points for loading, checking one item, checking all and deleting the checked items, and report through the view methods that exist today. Behaviour stays the same. The contract's comments also mislead and should describe what each method really does.

The presenter implements CollectListContract.CollectListView, but it overrides loadCollectPage, onItemChecked, checkAll and deleteSelected. The interface declares removeItem, updateItemState, showEmpty and refresh. The presenter also calls view.showSelectionState, view.showCollects and view.showLoadError, which probably no longer exist on the view side. So the @Override annotations fail and the class does not compile. The work runs the other way too: the fragments probably already call the contract's names, with removeItem(type) loading the list and showEmpty(checked) checking everything.

Renaming the interface to the presenter's clearer names would be tidier, but it would spread into every caller and into the view. I keep the contract's names and map each body onto them one to one: loadCollectPage becomes removeItem, onItemChecked becomes updateItemState, checkAll becomes showEmpty and deleteSelected becomes refresh. The view calls become updateSelection, showCollectList and showError. The names are odd for what the methods do, so I rewrite the Javadoc in the contract to say what each one does. The parameter of removeItem is the collect type, 1 for audio and 2 for video. The book callback and model docs get the same correction, and CollectPresenter and the other presenters need the same kind of alignment.

The logic does not change. The check-all path still reports 2 with totalCount, or 0 with 0, and does not count again. Deleting still relies on the group and child indices matching the data from the last onSuccess. onError still shows no toast. A test should pin down these points: removeItem(status) goes to model.loadMediaCollect; updateItemState records the checked state and calls updateSelection with the right state and count; showEmpty(true) and showEmpty(false) send 2/totalCount and 0/0; and onError calls only showError.